When the TelecomEndpoints feature is on and TelecomTransactionalCapabilityNotNeeded is off, the phone account we register loses its self-managed capability. The transactional capability ends up in its place. An account registered that way also still counts as valid, so it is never re-registered. The account should always be self-managed, whether or not it also carries the transactional capability. Any existing account that lacks self-managed should be treated as invalid so it gets re-registered correctly.

Where the account is built, setCapabilities is called a second time when TelecomEndpoints is enabled and TelecomTransactionalCapabilityNotNeeded is not. The existing comment already notes that this call replaces the mask rather than adding to it, so CAPABILITY_SELF_MANAGED is dropped and only CAPABILITY_SUPPORTS_TRANSACTIONAL_OPERATIONS remains. The validity check compares only call logging (callLogOk) and the transactional flag (transactionalActionsOk). An account registered with the bad mask therefore passes and stays as it is. I could drop the second call and add to the mask some other way, but the simplest fix is to pass both flags OR'd together in that call and update the comment to match.

Fixing the builder alone does not repair devices that already hold the broken account. So the validity check also has to require CAPABILITY_SELF_MANAGED via CapabilityChecker.hasFlag on account.capabilities. A missing flag then counts as a mismatch and triggers re-registration, and the "either mismatch" comment becomes "any mismatch". The log line still only reports the call-log and transactional parts; adding the self-managed state there may help. Tests should check that an account missing self-managed is reported invalid. They should also check that the feature-on build produces a mask holding both flags, and that the feature-off path still includes self-managed.